When a user denies a permission on the OA main screen, and especially after choosing "don't ask again", the screen asks again straight away and can loop without end. It should stop asking after a denial while the screen stays open. It should still continue normally once the user grants the permission, including a grant made in the system settings.

Right now onRequestPermissionsResult ignores the result and calls requestPermissions() again. If checkPermission() still fails, the prompt comes right back. With "don't ask again", the system answers the request at once with a denial, so the screen spins in a loop and the user can't get out. The old comment even says the list stays unfetched until everything is granted. The screen resumes when the prompt closes, and onResume presumably calls requestPermissions, so calling it again from the result callback is redundant. That is worth confirming.

My plan is to have the callback only record a permissionsDenied field, set to !checkPermission(). requestPermissions then returns early when that flag is set and the check still fails. Checking checkPermission() again, instead of trusting the flag alone, lets a grant made in the settings go through on the next resume. The other main and mark screens have the same loop and need the same guard. A test should cover three cases: a denial leads to no second prompt; a later grant still fetches the list; a full grant on the first prompt proceeds without asking twice.